The events list screen can crash when a loading result (success or error) arrives while the fragment has no view. This happens just after creation or after the view is destroyed. The fragment should survive such states and still handle what it can without a view.

The presenter's state stream is subscribed in onCreate through lifecycle.bindDisposable, so a UiState can reach renderState before onViewCreated or after onDestroyView. In the Error and Success branches, renderState sets binding.swipeRefresh.isRefreshing = false. binding throws when there is no view, so either result arriving in that gap crashes. The adapter is already handled this way: it is null in the gap, and adapter?.setItems simply drops the update.

I'll guard only the swipeRefresh access by checking the nullable viewBinding first. Moving the subscription into the view lifecycle would be the larger change, and it would alter when states get delivered. hideLoading and the error-message handling stay outside the check. They may touch the view themselves, though, and that still needs a look. I'll also update the onCreate comment to match. A test should deliver Success and Error with no view attached and expect no exception.